MainActivity is built on a host layer with its own types: HostActivity, AppEngine, CodeExecutor, and a messenger type named r_2 whose meaning is unclear. It is not built on the standard Flutter Android embedding. The activity should be a regular Flutter activity. It should register its update, notify and shortcut channels through the usual engine-configuration hook and forward shortcut targets to the running engine the same way it does now. The UI should keep reaching the app over the same channel names, and the existing Robolectric tests should keep passing.

Today MainActivity extends HostActivity and overrides configureEngine(AppEngine). It stores the engine in EngineHolder.engine, takes the messenger from engine.executor.messenger (typed r_2), and builds CallChannel instances for the update and notify channels and the others with PluginCallHandler. The new-intent path reads EngineHolder.engine, then engine.executor, then its messenger. It returns early at each step if the value is null before sending the shortcut target. None of this uses Flutter's own types, so the framework would not invoke configureEngine, and the names give no hint what the messenger is.

I will make the activity extend FlutterActivity and override configureFlutterEngine(FlutterEngine). The messenger comes from engine.getDartExecutor().getBinaryMessenger(). In the shortcut path I will keep the separate DartExecutor and BinaryMessenger locals and their null checks, so the early returns behave as they do now. I could wrap the Flutter engine in the old AppEngine shape instead, but that keeps the unclear types around for no gain. Changing the types directly is simpler. The channel name strings and the handler indices 0 and 1 stay exactly as they are.

EngineHolder has to hold a FlutterEngine. The test helper App, UpdateChannelTest, NotifyChannelTest, StartTest, MediaAndShortcutsTest and the Start driver all need to reach the messenger through getDartExecutor().getBinaryMessenger() or use BinaryMessenger.Reply. CallChannel's constructor takes this messenger, so its parameter type probably has to change too, and I still need to check that. The tests should pin down three things: each channel still answers calls, with deferred permission replies included; download progress still arrives in the messenger's sent list; and a new intent carrying a target still sends "onShortcut" on the shortcuts channel.